The paint job tests in PaintJobTest do not follow the path a user takes. Before each test they download the config and write a fake photo, room corners and camera vectors straight into AppCache. Then they build ToolActivity out of nothing. That way, a break between home, picking a device photo, the room analysis and the design tool would go unnoticed. Both paint tests, walls with a colour and floor with a flooring, should reach the tool from the start. That means home's new design, a photo from the device and its analysis, as a real user would.

Today PaintJobTest has a @Before method, photoInTheTool. It asserts that AppConfig2 downloads against the Robolectric application. It makes a 200×150 grey bitmap, wraps it in a BitmapItem as the background image, and sets four hand-picked SimpleVector room corners, a camera direction and a camera up. Each test then calls Robolectric.buildActivity(ToolActivity.class).setup(). So the tool only ever sees state this test invented. It never sees what the analysis screen actually hands over. The sibling job tests (AnalyzeJobTest, ToolJobTest, ProfileJobTest) are moving to shared start-from-home helpers in ValriNorStartTest for the same reason.

I'll turn photoInTheTool into a private static helper that returns the ToolActivity. It keeps making the grey bitmap, starts home with ValriNorStartTest.startHome(), and passes the bitmap to ValriNorStartTest.designPhoto. I expect designPhoto to go through the new-design entry, the device photo and AnalyzeActivity, and come out in the tool. I could keep the @Before and just add the navigation on top. But a separate AppCache seeding would hide whether the analysis really fills in the corners and camera. It is cleaner to let the real flow set that state. Whatever config loading and cache resetting the old setup did should now happen inside startHome or designPhoto. I still need to check that those helpers download the config, so that none of it is lost.

Once the @Before is gone, the imports for AppConfig2, BitmapItem, SimpleVector, Before and RuntimeEnvironment become unused, and I'll drop them. Robolectric and AppCache stay imported, because other parts of the file may still use them. One edge case is the photo size: it stays 200×150, while AnalyzeJobTest uses 400×300. The analysis has to cope with the smaller size and still produce a usable wall outline, or the later paint-on-wall step may miss. Another is dialog state: ShadowDialog.getLatestDialog() must still return the paint dialog that toolPaintBtn opens, not a dialog left over from home or the analysis.

The two tests keep their bodies from the tool onward. They should still show that a colour picked for the walls gets scribbled on the wall, and a flooring picked for the floor gets painted on it. Now they also pin down that a tool reached from home with an analysed device photo is ready for painting.